The LTE parser tests build their fake log records with a small helper that writes the record header and packs bytes and bit fields. That helper can only be used from inside the one test package that holds the ML1 tests. Tests for record types in other packages under the LTE parser cannot use it, so they would need their own copy. I want one record-building helper that every LTE parser test can share, with the same behaviour as today. The ML1 tests should use it, and their expected values should stay as they are.

Right now the ML1 tests (ML1PdschStatIndicationTest, ML1PowerControlTest, ML1Test, ML1EmbmsTest and probably others) call Rec.record(version, length), Rec.bytes(buffer, offset, values...) and Rec.bits(buffer, bit, width, value). They use Rec with no import, so it sits in the same package as these tests. ML1Test imports from com.qc.parser.lte.ml.subpacket, which suggests that package is probably com.qc.parser.lte.ml. Tests for other LTE record families elsewhere under com.qc.parser.lte cannot reach it without copying it.

One option is to make Rec public and import it wherever it is needed. But a package-private class called Rec in the ml package is the wrong home for something every LTE test will use. The name also says nothing outside its context. I will give the helper a clear name, LteRecord, and put it in com.qc.parser.lte, the root that the other LTE packages share. Then each test imports com.qc.parser.lte.LteRecord, and every call site changes from Rec. to LteRecord. with the same arguments. Keeping a copy in each package would let the header layout drift between copies, so I am ruling that out.

Behaviour must stay exactly the same. The header the tests patch, such as the count at byte 13 or 15 and records starting at byte 16, depends on what record(version, length) writes. The little-endian packing in bytes() and the bit ordering in bits() must match too. ML1Test's neighbour sub-packet writes fields at odd bit offsets like 57 and 235, and those would expose any change in bit order. The record length rules, such as next - 12 + 6 in the PDSCH test, depend on record() keeping the same size convention. I should check whether anything else still refers to Rec and remove the old class once nothing does, so there are not two helpers.

No new assertions are needed. The existing tests already fix the helper's behaviour: the PDSCH per-version block offsets, the power control path loss and adjustment values, and the eMBMS and MSI layouts. They should all pass unchanged against the moved helper.